The login dialog's username and password fields do not use the app's own text font. The password field is forced to the system default typeface. Both fields, including the password hint, should render in the same custom font the rest of the app uses, so the dialog looks consistent.

Right now LoginDialog leaves the login EditText with whatever typeface the layout gives it. It sets passwordField to Typeface.DEFAULT, and a comment says this keeps the hint out of the password field's monospace. That avoids monospace, but it also means neither field follows the app-wide font. I want both fields to get the app typeface. A shared helper, FontProvider, will get the typeface for the activity and apply it to a view. Routing both fields through it keeps font loading and applying in one place, which is better than loading a Typeface inline here. The android.graphics.Typeface import is then no longer needed.

FontProvider lives in app.purchase.util, and its apply and getTypeface have to exist or be added alongside this. Those need a look, especially how they behave if the font asset is missing, since then the fields should still show readable text. A test, or at least a manual check, should confirm that both fields use the app font, that the password hint is not monospace, and that typed password characters are still masked after the typeface changes.